The asset and font lists in the pickers get filled from a background listing, and that task writes straight into the adapter's backing list while the RecyclerView may be reading it on the main thread. The item count can change under the view with no notification. This can make the list flicker, show stale rows, or hit inconsistency errors. The lists should change only on the main thread, in one step, followed by a refresh. The gallery entry in the image picker should also be recognised and shown with its proper icon.

In FontsAdapter, doTheLoading lists the folder in doInBackground. For each path that passes the folder's filter it calls FontsAdapter.this.files.add directly. The filters are: ".ttf"/".otf" for fonts and system_fonts, ".png" for stickers, ".jpg" for image_filters and patterns, ".thumb.jpg" for crop_shapes, ".thumb" by default, and "/icon.jpg" appended for templates. onPostExecute only calls notifyDataSetChanged. So the adapter's list grows on a worker thread while getItemCount and binding may read it on the main thread, and nothing tells the RecyclerView until the very end. ImagesAdapter and AssetsImagesAdapter have the same pattern.

I'll keep the listing in the background and give the task its own ArrayList, loaded, which only the task touches. doInBackground appends to it. onPostExecute then does files.addAll(loaded) right before notifyDataSetChanged, so the shared list only changes on the main thread, next to its notification. I prefer this to synchronising on files or posting each add to the main thread. Locking wouldn't stop the RecyclerView seeing a count change it was never told about, and per-item posts add churn for no gain. All filter branches stay exactly as they are; only the target list changes. addAll appends, so an entry put at the front of files before loading, like AssetsImagesAdapter's "[NONE]", keeps its place. The same edit goes into ImagesAdapter and AssetsImagesAdapter. AssetsImagesAdapter also currently puts the garbled "Y][GALLER" at the front in the gallery case, which should be "[GALLERY]". ColorsAdapter's picker cell should clear its background to transparent.

The test should run AsyncTasks inline and build ImagesAdapter, FontsAdapter and AssetsImagesAdapter on "patterns"/"fonts". It should check each reports 0 items before the looper runs, and the expected count only after idling. Then it should bind AssetsImagesAdapter's gallery item and check the gallery icon's inset padding.